Opening a profile from the avatar view builds an intent by hand, using the profile screen's class name as a string and a hard-coded "profile_id" extra. A renamed class or changed key would only break when a user taps an avatar. Avatar taps should go through the profile screen's own intent factory, as its other callers do.

Right now AvatarView has a private profileIntent helper. It builds an empty Intent, calls setClassName with the string "com.symevan.android.ui.profile.ProfileActivity", and puts the id under "profile_id". Both openProfileFromAvatar and openProfileFromSetId use it. Because the class name and extra key are plain strings, the compiler can't check either of them. If ProfileActivity is renamed or changes the key it reads, this view breaks silently. Many other screens repeat the same pattern, so I'm moving all of them onto ProfileActivity's companion factory together.

Here I import ProfileActivity and call ProfileActivity.newIntent(context, profileId) from both click paths, then delete the local helper. I'm not keeping a shared string helper like the one in the chat package, which gets dropped too, because that would just move the same string somewhere else. It still needs a check that newIntent attaches whatever id extra ProfileActivity reads on launch. Since this is a View, context may not be an Activity. Whether the launch needs a new-task flag is worth confirming.

A test should confirm that clicking the view after setProfileId produces an intent whose component is ProfileActivity and that carries the given id.